The push receiver's helper that creates the Android notification channel is named createNotificationChannel2. The trailing "2" suggests a second variant that doesn't exist and makes the code harder to follow. It should carry a plain name without changing any behaviour.

The receiver builds a notification. Before it constructs the NotificationCompat.Builder with channelId, it calls createNotificationChannel2(context, channelId, channelName). On Android 8 and above the helper creates the channel through NotificationManager. Below that, the channel id is ignored. The numeric suffix carries no meaning and doesn't separate this method from any sibling. The other files touched alongside this one swap opaque names for descriptive ones: l/l1 become current/total, and temp1/temp2 become width/height. So this is a pure naming cleanup.

I'll rename the method to createNotificationChannel and update the call site in the notification path. The method body, its SDK check and the final modifier all stay the same. The method is public, so other code may call the old name. I still need to search the project for other references before the rename and fix any I find, or the build breaks. No behaviour changes, so no new test is needed beyond confirming that it compiles and notifications still post on the expected channel.